The gallery screen no longer lines up with the APIs its helpers now expose. It reaches into the tab mediator wrapper's field directly, and it styles the coin counter through an older call that takes `primaryColor()` values. The gallery should get its mediator and style its coin counter the same way the categories screens do, driven by the high-version channel check, so all screens build and look consistent.

Right now `GalleryFragment` touches `tabMediator.mediator` in two places. The first is the teardown path, where it casts the value to `TabMediator` and unregisters the adapter data observer. The second is the setup path, where it calls `attach()`. The coin counter is styled with `applyStyle(dimens, settings.primaryColor(), settings.primaryColor(), "#ffffff")`. The categories fragments style their counters through `setCustomStyle`, passing `resourceHelper.isHighVersionChannel()` twice. The gallery click listener now gates on `settings.isHighVersionChannel()`, so the gallery is the odd one out. Its two middle arguments are probably meant to be flags, not colours.

I'll have both mediator sites go through `getMediator()` rather than the field. That keeps the wrapper's internals behind its accessor. The null guard on `tabMediator` and the null check on the pager adapter stay as they are. For the counter, I'll call `setCustomStyle` with `settings.isHighVersionChannel()` in both flag slots and keep `"#ffffff"`. That mirrors the other screens instead of inventing a gallery-only style. Nothing else in these blocks needs to change.

A test should cover three things:
- Recreating the gallery view attaches the mediator once and unregisters its observer on teardown.
- The coin counter is styled identically to the categories screen.
- That holds for both values of the channel check.